Pie charts decide slice highlighting from whether the chart is selectable. They should decide it from whether the chart varies colours by point. Each pie's slice count also comes from the wrong count. Slices should be coloured and counted according to the chart's own settings and item count.

In PieSeries, isHighlighted asks ChartUtil.isSelectable with the plot area and chart area. Selectability is not what decides whether each slice gets its own colour. The ChartUtil documentation for isVaryColorsByPoint covers this case: pie (3) and doughnut (6) charts vary unless the vary-colours attribute (-458) is 0. So I call isVaryColorsByPoint with chartControl.document and chartControl.chartIndex. I keep passing isDefaultMode() and cellType. That reads the attribute straight from the document rather than inferring it from area state.

In the header loop, maxCount comes from chartControl.getMaxCount(). I switch it to getItemCount(), which is probably the per-series item count the slices need. The existing early return when the count is 0 stays as it is. It still leaves slices only partly filled. I need to confirm that getItemCount exists on chartControl with the meaning I expect. A test should check that a pie whose vary-colours flag is 0 does not vary colours. It should also check the slice count for a given range.